The server's success code "10000" is typed as a bare string literal in many response listeners, the add-point share listener among them. If the server's success code ever changes, or someone mistypes it, those checks drift apart without any warning. Every listener should test for success against one shared definition, and each listener's current behaviour should stay exactly as it is.

AddPointResponseListener parses the reply into an AddPointBean. It shows the add-point toast only when the bean is non-null, the code equals "10000" and myPoint is not "0". The same "10000" literal appears in the main add-point, collect, column, live, register, push-tag and other listeners. The request paths already live in NetConstValue (GET_COLLIST, GET_MAIN_LIST_V2 and others), so the success code belongs there too, as ERROR_CODE_SUCCESS. I won't write a per-listener helper or a local constant, because that just spreads the duplication around in a different form. This file needs the NetConstValue import. The constant goes on the left of equals, as the literal does now, so a null code still evaluates false and does not throw.

ERROR_CODE_SUCCESS has to equal "10000" exactly, or every listener changes behaviour. A test should pin that value. It should also check that a code of "10000" with myPoint "5" builds the add_point1 + "5" + add_point2 toast, and that myPoint "0", a different code or a null bean shows nothing. The "10002" literal in PushTagResponseListener and the "0" check on myPoint stay as they are for now. The files I haven't changed yet probably still need the same replacement.